The entity classes in this mod carry redundant, noisy code. There are raw casts of the built EntityType, and HurtByTargetGoal is set up with hand-built Class arrays where the varargs form would do. Pyroculus is one of them. The entity classes should read cleanly and consistently, with the same registration and retaliation behaviour as today, so they are easier to maintain and compare.

In the Pyroculus initElements, the result of the EntityType.Builder chain is cast to a raw EntityType before it is assigned to entity. The builder is already typed through the CustomEntity type argument, so the cast adds nothing. It probably also hides generic mismatches from the compiler. In func_184651_r, the target selector builds HurtByTargetGoal(this, new Class[0]) and then calls func_220794_a(new Class[] { this.getClass() }). Both parameters appear to be varargs, so the empty array and the single-element array can be written as plain arguments. Burnstorm and DepthHog already use the one-argument constructor.

I'll drop the cast and pass this.getClass() directly. The goal, its priority 2 and the alert class stay the same. I'm doing this rather than adding a local typed variable because the plain expression is enough. The same cleanup goes into DepthferrumWarden, Burnstorm, DepthHog and BurningSporebug, so all of them match. What needs checking is that the class still compiles without the raw cast, meaning the entity field's declared type accepts the builder's result. A test should confirm that pyroculus still registers and that, when one is hurt, it still retaliates.